RemoteSettings never asks a config server. A fetch just re-stamps whatever values are already activated, so the app never picks up remote values. Tests fake remote config by writing straight into the activated cache. That means they skip the real fetch-and-activate path the splash uses.

The goal is for a fetch to ask the configured server for its values and have them become the fetched values. If the server can't be reached or answers with an error, the values already in force should stay.

Today `RemoteSettings.fetch()` builds a `SettingsContainer` from `activatedCache`'s configs, stamps `fetchTime` and puts it in `fetchedCache`. `fetchAndActivate()` calls `fetch()` and then `activate()` without waiting on it. Because of that, `RewardTest` and the other tests seed values through `activatedCache.put(...)` with a `JSONObject` of defaults. None of them exercise a real fetch.

I'll make `fetch()` a `Tasks.call` on `Dispatchers.IO.asExecutor()` so it stays off the main thread. It reads the base URL from the system property `remoteConfig.baseUrl`, else from `R.string.remote_config_base_url`. It GETs `fetch` from that base and parses the body as a JSONObject into `defaults`. A non-200 answer throws an IOException, and the connection is always disconnected. `fetchAndActivate()` becomes `fetch().onSuccessTask { activate() }`, so a failed fetch never activates anything and the prior values stay.

On the test side, each test declares a `RemoteConfigServerRule` with its map of values, which probably serves them and sets the property. `RewardTest` switches to that rule and drops the cache seeding and its imports. `AppStartTest` should pin down the failure case: it points the property at a closed port and checks that the splash still proceeds and the defaults stay in force.